Several view models and fragments hold their subscriptions in a disposable set through unclear one-letter aliases: qm, with b() to add and e() to clear. They should use the standard RxJava CompositeDisposable with add and clear. That keeps the teardown code readable, and it lets these unclear aliases go away.

Right now DisposableSet exposes b(disposable), which just forwards to add, and e(), which forwards to clear. There is also a typealias qm for the class. Callers build it as qm(0), where the Int argument selects nothing, and then call b() and e(). That hides the fact that these are ordinary add and clear calls. MusicLoginViewModel, DebugMenuViewModel, PickerViewModel and the podcast fragments all follow this pattern. I could keep DisposableSet and rename the calls to its add and clear, but these callers use nothing beyond add and clear. So I'll switch them to CompositeDisposable directly and drop the b and e methods and the qm alias.

The other DisposableSet aliases stay. The lego adapter reads disposed and resources directly, so those fields must remain; I'll trim the doc comment that mentions b and e. Every qm reference and import has to go, or the build breaks. PickerViewModel.disposables2 is also fed from PodcastPickerFragment, so its type changes for both. A test should check that c() and onDestroyView still dispose the added observers.